Editing a script in the script editor should count as an unsaved change to the project, but today it does not mark the project as modified. Inserting from the code gallery should also let the user choose a snippet each time, rather than reusing whatever selection the browser happens to hold.

Right now the callback that getCompletionLock returns calls project.setCompletionLocked(true). The comment beside it says the same thing, so the behaviour is deliberate, but it never flags the project as modified. The edit is then probably not treated as something that needs saving. I want the callback to call project.setModified(true) and the comment to say so. The listener fires on every callback, so setting the flag repeatedly is harmless. Whether anything still depends on the completion-locked state needs a look.

In the code gallery path, the tags are refreshed with setTags before a snippet is requested, and then getSelectedSnippet only reads the current selection. That can hand back a snippet the user never picked this time. Calling codeGalleryBrowser.selectOne() probably asks the user for one choice. The existing null check still handles a cancel, so nothing is inserted in that case. A test should confirm that an edit leaves the project modified, and that a cancelled selection inserts nothing at the caret.